The reward click handlers are harder to read than they should be. They box a plain true value by hand before storing the claimed flag. They also copy the screen into a throwaway local just to update its coin count. The YouTube reward handler should read plainly and keep its behaviour exactly as it is, matching the other reward handlers.

Right now `onClick` marks the reward as claimed by passing `Boolean.valueOf(true)` to `AppPrefs.markRewardClaimed`. It then disables `youtubeButton` and assigns `youtubeRewardLayout` to a local `sport_EarnCoin sport_earn_coinlayout`. It uses that alias only to read and write `coins`, adding the amount parsed from `R.string.how_much_for_youtube_coins`. The alias adds nothing, since the field can be updated through `this.youtubeRewardLayout` directly. The explicit boxing is noise too.

I pass the literal `true`. That compiles whether `markRewardClaimed` takes a primitive or a `Boolean`, so I don't have to settle its parameter type first. Its declaration probably still deserves a look, along with the `isClaimed` callers elsewhere that call `.booleanValue()` or discard the result. I apply the same edit to the Twitter, Facebook, MoreApp and ShareApp listeners so they stay consistent.

Behaviour must not move. The same key is written and the button is disabled before the coins change. A non-numeric `coins` string still throws as it does now. A test should click the button and check four things: the claimed flag is stored, the button is disabled, the coin text shows the old total plus the configured amount, and `saveData` receives "stage|coins" with the new total.